The activities that talk to the session service pick service commands by bare integers (0, 1, 2, 21, 22 and so on). Reading a call site tells you nothing about what it asks for without checking the service, so a wrong number slips in easily. Call sites should name the command they issue, while every command's value and behaviour stays as it is now.

In this activity, doConnectAndStartGame asks the service with command 0 and treats an empty result as "no console connected". The discovery result handling sends command 1 with a dataMap holding the found server, and sends command 22 when discovery did not succeed. The comments beside these calls exist mainly to explain what the numbers mean. The connecting, discovery, passcode and pin-code activities use the same kind of literals: 2, 3, 5, 10, 20, 21, 22, 24, 25, 29. So the fix has to go across all of them together, not just this file.

I'm naming the commands with constants on CompanionUtilSessionService, since that class owns the command dispatch. An enum would force a change to the serviceCommand signature and the interface behind it, which is more than this needs. The names must match what the service actually does with each number: 0 is session alive, 1 sets server data, 22 stops discovery. I still need to confirm each one against the service's switch. The values must stay exactly the same, so behaviour does not change. A test should check that each constant equals its old literal, and that discovery, connect and start-game flows still hand the service the same codes.